When the panel replies with code 7, the list of five zone names for a place, those names are never stored. The zones screen therefore shows stale or empty names. The names for that place should be saved, whether or not a zones record already exists, and the UI should be told to refresh.

ZonesViewModel already offers getByID, insert and update, each run with runBlocking on Dispatchers.IO. It has nothing that turns a parsed panel reply into a Zones record. The receiver already dispatches other codes to viewmodel handlers, and UsersViewModel is getting a matching handler for codes 9 and 10. So I am putting the code 7 handler here too, next to the repository it uses, and taking the pid and the already-split message parts. I look up the record by pid. If there is none, I create one with installId set to pid. An id of 0 means insert, and any other id means update. Afterwards I set G.Global.valueUpdatedByService so the screens reload.

The replies may be short or padded. I take exactly five names, use getOrElse with an empty string when parts are missing, and trim whitespace and control characters. The dispatch in the receiver for code 7 still needs a check to confirm it calls this handler. A test should cover several cases: a fresh pid that creates a row, an existing pid that updates it, a reply with fewer than five parts that leaves the missing zones blank, and the flag being set.